The place provider no longer compiles. It still expects the place client's search to return its old entry type, but the client now returns a differently named result type. Autocomplete search has to build again and keep turning search results into address suggestions.

Right now the provider calls placeClient.searchPlaces with the search term, the device locale, the current position and a session token. It stores the answer as a List of PlaceClient.SearchEntry and passes it to convert, which builds an Address per entry from getLabel. The client's search now returns PlaceClient.Result, so the declared types no longer match and the build fails. The smallest fix is to change the local variable, the convert parameter and the loop variable to PlaceClient.Result and leave the mapping logic alone. I am not adding an adapter or keeping the old type around, because there is nothing here worth preserving.

This only works if Result still offers getLabel and whatever other getters convert reads further down, so I need to check its accessors. A test should check that a stubbed search returning a Result produces an AutoCompletePlace whose address label matches that result's label.